Two failures in the canvas code can leave things half-done. If reading the record-store labels fails with anything other than end-of-file, the input stream is never closed and the error escapes. If getting or adding a record fails, the record store stays open. Any of these failures should still release the stream or store.

The label-loading loop reads with din.readUTF() and stops only when it catches EOFException, closing din there. Any other exception from the read, an IOException or a runtime error, skips that close and propagates out of the loading code. I'm widening the catch to Exception so every failure closes din the same way. That also means EOFException is no longer referenced, so its import goes. A finally block would be the more usual shape. But the loop ends by throwing, so the catch is already where the normal close happens, and broadening it changes the least.

In the read and write helpers, rs.closeRecordStore() runs only if getRecord(1) or addRecord succeeds. When either throws, the outer catch(Exception) handles it and the store is left open. Open counts on a RecordStore probably add up, so I'm wrapping each call in try/finally and leaving the outer catch as it is. A test should make getRecord and addRecord throw and check that the store is closed, and check that a non-EOF read error during label loading still closes the stream.